The new language picker should list the available languages, with each row showing the language name, a divider and a selection mark. Today the row binding in LanguageAdapter's view holder doesn't give those fields their declared view types, so the list can't work and users can't switch the app's language.

LanguageAdapter$ViewHolder_ViewBinding fills three fields from the row view:
- tvNameLanguage (R.id.p2, a TextView)
- rlDivider (R.id.jr, a RelativeLayout)
- ivSelectLanguage (R.id.eu, an ImageView)

Each lookup goes through ViewFinder.findRequiredView with a class argument. That call probably only locates the view and checks that it exists, returning a plain View. If so, the typed assignments fail.

The same ViewFinder helper offers a typed lookup, findRequiredViewAsType, so I switch to it. I keep the ids, the "field '…'" descriptions and the class arguments as they are. I would not cast at each call site, because the description string is what should name the field when something fails. ColorAdapter's view holder binding uses the same pattern, so it gets the same fix.

LanguageActivity relies on this adapter, so a test should inflate a row and check that each field ends up with the right type. It should also check that a missing id fails with a message naming the field.